SelectProductManager still depends on helpers that the rest of the app is moving away from. It uses the old WebViewRegistry location, a JsonConverter wrapper for serializing the selected-product result, and an unclear t.a.a0.a.a call to build its lazy singleton. It should use the same shared WebViewRegistry, Gson holder and standard Kotlin lazy construction as the surrounding managers. That keeps the codebase consistent, and the code stays buildable once the old helpers go away.

Today SelectProductManager builds its `instance` through `t.a.a0.a.a(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That name is unclear, but going by the doc comment it acts as a synchronized lazy. Once a product is chosen, the manager serializes the result with `JsonConverter.jsonParser.toJson`. It then hands the string to `WebViewRegistry.Companion.evaluate` along with the callback's webView and its onSelect event. Sibling managers such as SplashManager and PublishArticleManager now use `kotlin.LazyKt.lazy` and `GsonHolder.gson`, so this class should match them. I am replacing the unclear lazy call with `kotlin.LazyKt.lazy` in the same SYNCHRONIZED mode, so concurrent first calls still share one instance. I am swapping JsonConverter for GsonHolder and taking WebViewRegistry from app.core.base.web instead of app.jsbridge.

I still need to check that the relocated WebViewRegistry keeps a `Companion.evaluate(webView, event, json)` with the same signature. I also need to check that GsonHolder.gson uses the same Gson settings, so the JSON sent to the page does not change shape. A test should check that two calls to `instance.getValue()` return the same object. It should also check that the evaluated JSON for a selected product has the same fields as before, including the `data` list holding the product.